There is no test covering a partner redirect deep link (such as the account "astrosuccess" path) that arrives without a token. In that case the backend refuses the login. The app should keep the existing guest session and hold the backend's message so it can be shown on the account screen. Without a test, a regression could silently drop the guest token or lose the message. I want an instrumented test that pins this behaviour down.

The deep link entry test class already checks that a link with valid credentials replaces the guest token, stores the login user and ends on the home fragment. The negative path is not covered. When a redirect link like apac://app.example/account/astrosuccess comes in without a token, the flow should mark the redirect as pending and keep the refusal message. The guest token in the data store must stay exactly as it was. RedirectDeeplinkFragment exposes shouldRedirect and pendingMessage as shared state, so the test can observe the outcome directly and does not need to drive the UI.

I will read the guest token from a SignedInBackend's dataStore before opening the link. Because shouldRedirect is shared, I reset it to false first so that leftover state from another test cannot make the test pass. Then I open the link and idle until shouldRedirect becomes true. After that I assert three things: shouldRedirect is true, pendingMessage is non-null, and the token equals the earlier guest value. I am assuming SignedInBackend answers this request with a refusal, and that still needs checking against the backend setup. The message check only asserts that a message exists, because the exact text belongs to the backend. Only an assertNotNull import and the fragment import are needed; nothing else changes.